The tutor's resources screens have no way to talk to the backend. Today a tutor cannot list a batch's or the org's free video resources, and cannot filter them by tag, search them, sort them or page through them. They also cannot rename, hide, unhide or delete a video, delete a folder, or add a video from a YouTube link. Study material has the same gaps: listing, adding files, renaming, deleting, and linking it to a batch. Each screen needs network calls it can use through the data layer, so that it can be built and kept working.

The API interface has a section of free-test and folder calls that ends with `saveFolder`. A "shared" section follows with `uploadToS3`. Nothing in it serves video resources, tags or study material. The new `ResourcesViewModel` lists one folder level at a time in pages. It filters by tags, searches, sorts, and acts on rows: rename, delete, make active or inactive, delete folder. The `DataManager` contract is gaining matching methods. What is missing is the Retrofit layer underneath them, so that is where I'm adding endpoints.

I'm placing them next to `saveFolder`, under "video resources, tags" and "study material" comments, so they sit with the other resource calls. They follow the existing style: the token goes in `@Header(TOKEN)`, bodies are Gson `JsonObject`, and plain mutations return `Observable<BaseResponseModel>`. The file already writes `retrofit2.http.POST` and similar annotations fully qualified in places. I'll do the same for `Query`, `PATCH` and `DELETE`, and fully qualify the new response model types too, instead of adding imports. That keeps the change within this section.

One point of design is that batch and free resources share endpoints rather than having parallel ones. `getVideoResources` takes a nullable `batchCode`, and `getStudyMaterial` takes a nullable boxed `batchId: Int?`. The `DataManager` comments say null means the org's free ones. Retrofit drops a `@Query` whose value is null, so the free case simply sends no batch parameter. The same goes for `search`, `sortBy` and `tags`: when there is no filter they are left out, not sent as empty strings. `folderId`, `limit` and `offset` are non-null `Int`s and are always sent, so the top level goes out as whatever the caller passes. The view model uses -1. I'm trusting that the backend reads -1 as the root; that still needs a check against the server. Adding a resource is the exception. The org case posts to `v2/resources/videos`, and a batch posts to `v2/batches/{code}/resources`, because the paths really differ.

For editing I want one endpoint per resource, not one per action. There is a single `updateVideoResource` PATCH and a single `updateStudyMaterialFile` PATCH, each taking a `JsonObject`. `AppDataManager` turns them into intent-named methods: `setVideoResourceHidden` sends `isHidden`, `renameVideoResource` sends `title`, and `renameStudyMaterialFile` sends `fileName`. This keeps the wire layer thin and keeps field names out of the view models. `getYoutubeVideoDetails` is a POST with the video id in the body. `updateBatchStudyMaterialLink` PATCHes a body onto a batch. Both of those body shapes are the caller's business.

Besides `DataManager` and `AppDataManager`, which already delegate to these names, the fully qualified response types must exist: `FreeResourceV2ApiModel`, `TagsListModel`, `YoutubeDetailsModel`, `AddResourceResponseModel` and `MultilevelFolderResponse`. Their fields have to match what the server returns. The parameter order in `AppDataManager` also needs checking. `getStudyMaterial` puts `tagIds`, `search` and `sortBy` before `limit` and `offset`, which is not the order `getVideoResources` uses, so the two are easy to mix up.

A test should check the requests these methods build. One should show that a null `batchCode` or `batchId` leaves that query parameter out entirely. Another should show `folderId=-1`, `limit` and `offset` appearing as written. Others should check that the PATCH bodies from the hide and rename helpers carry exactly `isHidden`, `title` or `fileName`, and that the path parameters `{id}`, `{itemId}`, `{code}` and `{batchId}` are substituted into the right URLs. A MockWebServer check of method and path for each endpoint would cover most of this.